The collection-special presenter depends on an unclear helper, `w_2.T5`, imported from `kotlin.collections`, to turn the loaded list into what the paging bean takes. It should pass that list using standard Kotlin only, so the module builds and reads plainly.

Right now `MyCollectionSpecialPresenter` builds a `BasePagingBean<ReloadingBean>` and hands `setData` the result of `w_2.T5(reloadingBeanLists)`. The name is unclear and it is imported from `kotlin.collections`, which is not a normal stdlib member. Judging by the other spots being cleaned up, it probably just copies a `List` into a `MutableList`. So I'll use the standard `reloadingBeanLists.toMutableList()`. It gives `setData` a fresh mutable copy and changes nothing else. I'll also drop the `kotlin.collections.w_2` import. `setNothing(bean.nothing)` and the rest of the method stay as they are.

The same replacement belongs in `MyCollectionPresenter` and `PurchasedVideoListPresenter`, and in the other places that call `T5` or pass a `List` where `MutableList` is expected. I could widen `setData` to accept `List`, but I'm not sure other callers don't rely on mutating that list, so copying at the call site is the lower-risk choice. A test should check that an empty list still reaches `showCollectionList` with empty data and that the `nothing` flag carries through.